The code carries redundant casts and throwaway local variables that the IDE and lint keep flagging, such as explicit float casts on elevation values and temporaries assigned only to be returned. These should be tidied across the affected classes so the warnings go away, with no change in behaviour.

In ConverterPanel the header and row layouts call setElevation with (float) dp(3) and (float) dp(2). dp is probably an int helper, since the same file passes dp(1) straight into RelativeLayout.LayoutParams. setElevation takes a float, so Java widens the int on its own and the explicit cast adds nothing. Dropping it yields exactly the same value. The same kind of noise turns up elsewhere. In MetalsView a (String) cast sits on labelCache.get, which probably already returns String through its generic type. RateDao and RateParser each store a value in a local only to return it on the next line.

One edge case needs care. In WidgetUpdater's glyph-height ratio I can drop only the second float cast. The first cast on getIntrinsicHeight still forces float division, and losing it would silently make the division integer. Nothing here should alter output, so a test only needs to confirm that elevations and the computed glyph height stay the same.